The HTTP RPC client's OkHttp callback code carries casts to Request on arguments that are already Request values when it hands results and errors to the dispatch methods. This clutter should go so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay unchanged.

In the anonymous callback inside HttpRpcClient, onFailure receives a Request and passes it as (Request) request to dispatchFailure. The response path does the same with (Request) okRequest for dispatchSuccess and both dispatchFailure calls: the null-result case with the RpcException of code -1, and the catch block. If request and okRequest are already typed as the Request that dispatchSuccess and dispatchFailure take, those casts do nothing at compile time or at run time. Removing them is a pure cleanup. The same tidy-up is going through other classes, such as a DAO load and adapter getEntry calls, and dropping them here keeps this file consistent.

I should confirm that okRequest's declared type really is that Request. If it is a wider type, the cast is needed and dropping it would break the build. Control flow, the null-result failure and the finally block that closes the body stay as they are. Because behaviour does not change, no new test is needed. The existing tests for the success, null-result and exception paths should still pass.